The page-change handling for the home card pager has fallen out of step with the card manager, the pager adapter and the sound manager it relies on. It still uses their old member names, so it no longer lines up with how the neighbouring code reaches the current card list. Paging should keep working as before: duplicates are dropped, the current card is published (or null past the end), and audio from the previous card stops when a new page is selected.

Right now, when the pager settles, the callback resets `startOffset` to -1 and asks `CardManager.instance` to make sure the unread-chat card exists. It then de-duplicates the live-data cards, replacing the value only when the size changes. On page selection it writes the position into the adapter's `currentPosition` and reads the card back through `currentList()`, both for logging and for `mainPanel.currentCard`. Finally it calls `SoundManager.releasePlayer()`. The pager adapter already reads its cards through `getCurrentCards()`. So this file probably just needs to follow the same names: `makeSureUnreadChatCard`, `CardManager.distinctByCardKey(cards)`, `pageIndex` and `getCurrentCards()`. I should still check that each of these exists with the signature I expect.

For the audio, I won't call a release helper. I'll reach the player directly. `mediaPlayer` appears to be lazily created, so I'll touch it only when `isInitialized()` is true, and I'll stop it only if `isPlaying`. That way a page swipe never creates a player just to stop it, and it never stops one that is idle. The player is not released here, though. Whether anything else relies on a release at this point still needs a look.

The ordering stays the same: the page index is set before the lookup, and an out-of-range index still yields null, which is logged and published as no current card. A test should cover three cases on page selection. With no sound played, the player stays uninitialized. With audio playing, it gets stopped. With duplicated cards in the live data, the value is replaced with the distinct list only when duplicates exist.